The accessors on AppPreferences have names that are vague or inconsistent. It is unclear which values belong to the signed-in user, which are cached store state, and which belong to the device. Examples are getSignInType, isLoggedIn, getPhoneNumber, getEmail, isDebugMode and getCurrentStoreId, and the mixed casing in isIgnoreWISRForSubwayPOS. Callers such as the store picker screen read these values all the time, and the names make it easy to misread what each one returns. I want every caller to use clear, consistently named accessors that state whose value is read. App behaviour must stay the same.

In the store screen, AppPreferences decides three things. The first is whether the session is a partner sign-in: getSignInType is compared against SIUserSignInTypePartnerId, which sets isPartnerSignIn. The second is whether the store table replaces the number entry panel: isLoggedIn together with stores.size() > 0, checked in two separate places. The third is whether the sign-in result is kept as the access code lookup, which happens only for partner sign-in and otherwise stores null. None of this logic needs to change. Only the accessor names are the problem: getSignInType does not say it is the user's sign-in type, and isLoggedIn does not match the user-centred names I want across the preferences.

I will switch these call sites to the user-scoped accessors for the sign-in type and the signed-in state. Every other caller gets the same treatment in the same pass:
- the store list fetch callback
- the notification parameters, for phone and email
- the debug flag and app type in the REST client
- the permission setters in the sign-in service
- the account flags
- the simulated missing-POS-configuration check

I considered keeping the old names as deprecated delegates. A single rename is cleaner here, because the compiler flags any call site I miss, and leaving two names for one value would keep the confusion alive.

The main risk is that a renamed accessor reads a different key or uses a different default than the old one. I still need to check that the user sign-in type and signed-in getters return exactly what getSignInType and isLoggedIn did. One change is not purely cosmetic. StoreManager2.getCurrentStore now reads a cached id that comes back as -1 when nothing is saved, and findStoreById(-1) finds no store. The branch that calls getCurrentStore(this) after the signed-in check should therefore probably be reviewed for a null result.

Tests should confirm the following. Partner sign-in still sets isPartnerSignIn and keeps the sign-in result as the access code lookup, while other sign-in types store null. The store table appears only when the user is signed in and at least one store exists, and otherwise the number entry panel stays visible. Getting the current store with no saved id returns no store and does not fail.